The image pager can crash when an image finishes downloading after its fragment has been detached from the activity, for example when the user swipes away or leaves the screen mid-download. The late result should be ignored quietly instead of crashing the app.

Today onBitmapLoaded runs on the download thread and calls getActivity().runOnUiThread with a BitmapUiUpdater. If the fragment has been detached by the time the bitmap arrives, getActivity() returns null and the call throws a NullPointerException on the download thread. This happens whenever a download outlives the fragment's attachment, which is probably common in a pager that tears down off-screen pages.

The fix is to read getActivity() once into a local and post the updater only if that local is non-null. Reading it twice would leave a window where detachment happens between the check and the use. Keeping the local also means the activity we post to is the one we checked. When the activity is gone, the bitmap is simply dropped, since there is no view left to update. BitmapUiUpdater may still run after a later detach, so whether it touches views safely in that case is worth a look. A test should deliver a bitmap to a detached fragment and assert there is no crash and no UI update. It should also confirm that an attached fragment still posts the update.